The login verification screen's presenter no longer compiles against the rest of the login flow. LoginVerifyActivity and LoginBindActivity now hold the login type as the same social share-channel type that BindMobilePresenter and LoginMobileView use, but this presenter still expects the older login-type enum. It also reaches request parameters and the data manager in ways those classes probably do not support. The presenter should accept the login type the activities pass in. It should keep sending the mobile, code and type values, and keep saving the returned uid, exactly as it does today.

MobileVerifyPresenter drives four requests. It asks for a login code and checks a login code. It asks for a bind code and binds a mobile. The two bind paths take a SocialLogin.LoginType and send its value as the request type. It fills each request parameter with Kotlin property assignment such as parameter.mobile. When a code check or bind succeeds, it stores the uid through dataManager.saveUid before it tells the view. LoginVerifyActivity, one of its callers, now keeps mLoginType as ShareChannels.ShareChannel and passes it straight to requestBindMobileVerify and bindMobile. So the presenter signatures no longer line up with their callers.

The fix is to change both bind methods to take ShareChannels.ShareChannel and still send loginType.value. The Java BindMobilePresenter already does this with shareChannel.getValue(). I could convert at the call site or keep an overload for the old enum. That would leave two types for one concept, and the activities have already moved to the channel type. For the parameters, the Java presenters call setMobile, setType and setCode directly. The Parameter classes probably expose only setters and no matching getters, and Kotlin property syntax needs a getter, so I will call the setters explicitly. Likewise dataManager probably offers setUid rather than saveUid. That is worth confirming before I rely on it.

Behaviour must not shift. The uid from CheckLoginPhoneVerify and BindMobile is still written before the view callback fires, so the view can read it straight away. Whether a flow counts as a phone login or a social bind is decided in the activity by comparing against ShareChannels.ShareChannel.Phone. The presenter never sees that check, but its bind methods must accept every non-Phone channel the activity can hold. The TYPE extra cast in both activities now targets the channel type. Any code that starts these activities must therefore put a ShareChannel in the intent, not the old enum, or the cast throws. Those launch sites still need a look.

A test should pin down four things. For a non-Phone channel, the bind-code request and the bind request carry that channel's value as the type. The mobile and code reach the parameters unchanged. After a successful CHECK_LOGIN_MOBILE_VERIFY or BIND_MOBILE, the uid from the response is stored before the view is notified. The Phone path still uses only the login endpoints.